The mod namespace "ae2driveterminal" is hard-coded as a string literal in several registration and resource-path sites, including the wtlib recipe serializer register. Every namespace reference should come from one shared source, so that a typo or a future rename cannot quietly split registrations across namespaces.

Right now Ae2WtlibRecipeRegistration builds its SERIALIZERS DeferredRegister with the literal "ae2driveterminal". The same literal appears in the wtlib menu register and in the screen's texture ResourceLocations. Nothing ties these copies together. If one of them drifts, that serializer lands under a different namespace. The recipe JSON files, which refer to the serializer id under the mod namespace, would then stop resolving, probably with only a load-time error as the symptom.

The main mod class should already expose AE2DriveTerminal.MOD_ID, so I'll point the register at that and import the class, rather than add a local constant here. A local constant would only move the duplication around. The value is unchanged, so registry ids and recipe references stay the same. As part of the same cleanup, the menu register and the screen textures also move to MOD_ID or AE2DriveTerminal.id. A useful check is that the serializer still resolves under the mod's namespace and the existing recipes still load.